The background update check only looks at updates for installed apps from the store. It never tells the user when a newer release of the store app itself is out, so people keep running old builds without knowing. The periodic check should also look at the app's own release feed. When that feed has a newer release with a download link, it should appear in the same single "updates available" notification, as a line like "This app, version 1.2.0", and be counted in the total. Releases that are older, lack a link, or cannot be reached should add nothing.

Today UpdateWorkerTest seeds the database with two updates, one for an installed app and one for an app that is no longer installed. It runs the check and asserts three things: only the installed app's update is kept, the inbox notification's big title reads "1 update available" with the single line "Installed app", and the general notification channel ends up absent. The check never looks at the store's own releases, so this test says nothing about self-updates.

I am going to make the worker also ask the app's release feed for a newer build of itself, and fold any hit into the same notification. Folding it in is better than posting a separate notification. The user already gets one grouped message per check, and a second message for the app itself would be noise. It also lets the title count stay honest: one app update plus the app's own release gives "2 updates available", with "This app, version 1.2.0" after "Installed app".

Once the worker calls the feed, every test that runs UpdateWorker has a network dependency. So in setUp I start a local release feed server and point the feed's host at it through the server override preference, ServerOverrides.PREFERENCE_SERVER plus "updates.example". The feed has no release unless a test adds one, so the default is a quiet "nothing new" rather than a real lookup. I add an @After that closes the server so sockets don't leak between tests. The override has to be set before the worker runs. Putting it at the top of setUp, next to the WorkManager init, keeps that ordering obvious.

The edge cases belong in a focused test of the self-update check rather than in this one. That test covers these cases: a release whose version code is not above the installed build, a blank download URL, a release only on another channel, and a feed that has gone away. All of them must give no app, so none of them may produce a notification line. The version code I use here, 78, has to be newer than the build under test. The dedicated test treats 77 as older, so 78 is the number I rely on. I should probably double-check that the notification text's plural and the "This app, version …" wording come from string resources the worker actually uses.

This test should pin down the combined outcome. The removed app's update is still dropped from the database while the app's own release is not stored there. The big title counts both entries. The lines appear in order, with the app's own entry last. The general channel is still cleaned up. I rename the test to say it now reports the newer updates and the app's own release in one inbox notification.